When a live video feedback result comes back as a tree that is no longer valid, the feedback callback fails instead of producing a GraphQLFeedback. It should still produce usable feedback from that tree so live video feedback keeps working.

The callback converts feedbackTree in two ways. If isTree is true and feedbackTree.isValid() holds, it uses TreeModelConverter.convert. Otherwise it takes a fallback branch that builds the model through a "Feedback" tree builder from TreeFactoryHolder, calls getResult, and then reinterprets the result as GraphQLFeedback. But that fallback repeats the isTree && feedbackTree.isValid() test, which can never be true inside that branch. So the builder is always null, and calling getResult on it dereferences null. The fallback is dead code that always fails.

The fallback should run exactly when the tree is present but invalid. So I drop the isValid check from its condition and keep feedbackTree != null && isTree. A valid tree still goes through TreeModelConverter as before. A value that is not a Tree still yields a null builder, and that case probably needs its own look. A test should feed an invalid Tree and check that a non-null GraphQLFeedback comes back through the builder path.